In SettingsList's parcel-writing code, the success path and the IOException fallback each write the same trailing fields. These are the file reference, the persistent flag, the collector count and the collected file names. The copies can drift apart and corrupt the parcel layout the reader expects. The fields should be written from a single place so both outcomes always produce the same layout.

Right now the try block creates a temp file, writes the marshalled innerParcel bytes into it, then writes the File with writeSerializable, the persistent flag as an int, collector.size(), and each collector string. The catch for IOException prints the stack trace and repeats that whole sequence with null in place of the file. The only real difference is the serialized reference. Any future edit to one branch's field order would silently break reading in the other case.

I plan to declare the File before the try and assign it from createTempFile. The catch resets it to null, which matters because the failure could come after creation, during the write or close. Then the four writes move after the try/catch and run once. A tempting alternative is a finally inside the write block, but a plain sequence after the catch is clearer. The outer finally that clears the collector stays as it is. A test should parcel a SettingsList, read it back, and check both the normal path and a forced IOException path. The fallback should give a null file followed by matching persistent and collector values.